MainActivity carries dead code: an Intent for BluetoothService that is built in onCreate and never used, an import that exists only for it, and a stray semicolon after onKeyDown. These add lint warnings and confuse readers, since the service actually comes from App, not from bindService. Remove the clutter without changing behaviour.

In onCreate, after setupViewPager, MainActivity builds bindIntent for BluetoothService and then never passes it to bindService or anything else. The comment next to it already says it is never used with bindService and that mBluetoothService comes from App. So the local is dead, and android.content.Intent is imported only to support it. At the end of the class a lone semicolon follows onKeyDown. It compiles as an empty member declaration but is noise. Nothing else refers to these.

The bindIntent local, the Intent import and the stray semicolon can all be deleted. ServiceConnection, ComponentName and Context stay imported, and whether they are still used needs a separate look. I am not wiring bindIntent into a real bind, because the comment shows the service reference is meant to come from App. Behaviour stays the same, so there is nothing new to test. The class only needs to compile and open as before. Related tidying is under way elsewhere in the codebase, such as named version codes in the Bluetooth setup activity.